In MainPassengerFragment, the banner-loading code stores its parsed banner list in a local variable called `temp`. It does this twice: once when reading the cached JSON and once in the network response handler. The name says nothing about what the list holds, which makes the cache-then-refresh logic harder to follow. The variable should get a descriptive name, and the driver fragment's matching code should read the same way, with no change in behaviour.

Today the passenger fragment parses banner JSON into a local `temp` in two places. In onCreateView it reads the cached string and, if the parse result is non-null, adds it to passenger_bannerList and calls updateBannerList. In the response handler, on code 200, it parses `response.modelData.get("list")` and clears passenger_bannerList. If the parsed list is non-null and has size greater than 0, it writes the raw JSON to saveFile and adds the items. Then it calls updateBannerList. The only problem is readability: `temp` hides that this is the banner list, and the surrounding comments already speak of banners. I'm renaming it to `banners`, which matches the element type BannerEntity. I considered inlining the parse, but that doesn't work: each value is used twice, once for the null/size check and once for addAll.

This is purely a rename, so every reference in each scope has to change together, including the null check, the size check and both addAll calls. Nothing else moves. The clear-before-check order stays as it is, so does the empty-reply behaviour, and so does the swallowed IOException. MainDriverFragment has the same two-site pattern with `temp` and driver_bannerList, so I'm renaming there too for consistency. No new test is needed. Existing behaviour around cached versus server banners should come out identical, which a compile and the current checks should confirm.